The wiki article list screen does not work. Opening a health-encyclopedia module, from a module entry or from the home page's function area, should show a screen titled with the module name, or with the hospital's default encyclopedia name when no module is given. It should have a back arrow and one tab per article category. Each tab should hold a pageable, refreshable list of articles that open on tap. The list should start on the requested category, and that category's first page should appear without a second fetch. The module and category should survive rotation and process restore.

Right now almost everything that makes this activity a screen is declared native and has no Java body. That covers the layout id, bundle handling, layout setup, state saving, the initial data check and the request for the article list. It also covers the pager setup, the page-change callbacks, and every method of the inner FragmentPagerAdapter. The fields are there: the toolbar, the JazzyViewPager, the PagerSlidingTabStrip, the module id and name, the board id, the category list, the digest list and the total. But nothing in Java ties them together, so I'm writing the behaviour out in plain Java. The sibling detail and my-list activities get the same treatment.

The flow I want is simple. getLayoutId returns the article-list layout. initLayout fills in a default module name, sets the toolbar title and back navigation, and issues one request through WikiRequestManager.getWikiArticleListRes. That request carries the module id, the board id and PagedListDataModel.PAGE_SIZE. Its response handler probably stores the categories, the first page of digests and the total, and then calls initWikiArticleList. initWikiArticleList builds the adapter, wires the tab strip to the pager and posts a follow-up to the pager. That follow-up presumably moves to the board's tab once layout has happened. getInitData only supplies the string-resource module name when none is set, and it returns false, because an unspecified module is a valid case here, not an error.

For the tab content I'm using one fragment per category, and each one owns its own paging and refresh. The other option is a single list that swaps data on tab change. That would fight the pager and lose scroll position. Letting every fragment fetch its own first page is also worse, because the activity already holds the first page for the selected board. So getItem passes the category's metaId plus the board, module id and module name as arguments. Only for the position that getBoardIndex reports does it hand over the prefetched digests and total through setFirstPage. getBoardIndex matches the metaId against wikiBoardId and falls back to 0. It guards against a null category list, and getCount returns 0 in that case, so the adapter is harmless before data arrives. The tab strip already follows page scrolling, so the three page-change callbacks stay empty.

instantiateItem has to register each created object with the pager for its position. The jazzy transitions probably depend on that. The accessor names used for that call and for the extra values are unclear, and I should check that they resolve to the pager and to the activity's fields. destroyItem and isViewFromObject just defer to the superclass.

On state, onSaveInstanceState writes the module id, module name and board id. initBundle reads them back only when a saved bundle exists. Where the first launch's intent extras are read still needs a look, probably in the base class. The keys have to match whatever the callers put into the intent. There is one edge case. After recreation, FragmentPagerAdapter reuses restored fragments instead of calling getItem, so setFirstPage isn't applied to them. The fragment must then fetch its own first page, and I think it does when nothing was handed over.

A test should check a few things. The title falls back to the default name when the module name is empty. The tab count equals the category count, and it is zero before the response arrives. The initially selected tab is the one whose metaId equals the board id, or the first tab when there is no match. Only that fragment receives the prefetched page. Finally, the module and board survive a save and restore cycle.